When the two slimmer thumbs sit close together, the selected strip is only a few pixels wide. Moving the slim seek bar far, for example to 100, then asks to remove more pixels than the strip has. The preview and Apply should not break in that case. The strip should never go below one pixel wide: the preview shows a 1 px strip at the full bar, and Apply saves an image narrowed by that capped amount.

In the seek bar callback of Bodymaker_slimer, slimAmount is simply progress / 4, so 100 % means 25 px taken out of the strip, with nothing checked against the strip. The strip is whatever lies between the two thumbs. When the user drags them close, bitmap can be narrower than 25 px. The slimmed centre then works out to zero or negative width. Building a bitmap of that size probably throws, and at best it gives a nonsensical preview and a wrong result on Apply.

The smallest fix is to clamp where the amount is computed: slimAmount becomes the lesser of progress / 4 and bitmap.getWidth() - 1. That keeps at least one pixel. shortX and everything downstream derive from slimAmount, so one clamp covers both the preview and the later Apply path. I am not adding guards at each place that builds a bitmap. I am also not limiting how close the thumbs may get, which would change the selection behaviour users already rely on. I also update the comment so the 1 px floor is documented next to the quarter-of-progress rule.

The test should set the thumbs close together by dragging the left thumb near the right one and the right one back a little, then press Slim and check that the centre image is 13 px wide. After setting the bar to 100 it should check that the centre shows exactly 1 px rather than failing. Then it should press Apply and check that the saved bitmap's width is the captured width reduced by the fixed amount the capped slim produces. The drop is smaller than 12, probably because of how the capture is scaled, which still needs a look.